Job-holding fields, parameters and casts across the messaging package are typed as the project's own CancellableJob wrapper. They should use the kotlinx.coroutines Job type directly, so that coroutine jobs can be stored and cancelled without going through a separate wrapper.

In ArenaMarketViewModel the field `cancellable` is declared as CancellableJob. The close path takes a local copy of it and calls `cancel(null)` when it is non-null. The same wrapper type shows up in casts and signatures elsewhere, for example AppUtils.releaseListener, ImportSettingsState.onDisable and ProductDetails. I want all of these to use kotlinx.coroutines.Job. In this file that means importing Job and retyping both the field and the local. The null check and the `cancel(null)` call stay as they are.

The shown files change together, but the others still need a look. DeferredTask6 reaches into `job.job` and sets `job.cancelled`, and SwitchLambda4 calls `cancelWithCause`. Those members probably don't exist on Job, so I need to check that those sites still compile. Anything that assigns `cancellable` must produce a Job. A test should pin down that closing the view model cancels the stored job and does nothing when it is null.